HttpResponse is becoming a generic type so that new API classes can return typed results. The Kotlin presenters in the author dynamic screen still name it without a type argument, so they stop compiling. They need to build again and behave exactly as before.

Today, onConfigLoaded takes a raw HttpResponse? and casts its results to AuthorDynamicConfigBean?. A null response or null results gives null, and any other type throws ClassCastException. onPublishDone reads info with !! and shows a long toast when info is non-empty. Once HttpResponse takes a type parameter, Kotlin no longer accepts the bare name. Both callback signatures have to say which response they accept.

I'll use the star projection, HttpResponse<*>?. I could instead pin a concrete argument such as HttpResponse<AuthorDynamicConfigBean>, but then it has to match whatever LiveApi's calls now return, and that still needs a look. With the star projection, results reads as Any? and the existing cast does the narrowing, so behaviour stays the same and the call sites need not change. AuthorInfoPresenterImpl's onInfoLoaded and onSubmitDone get the same treatment. A test should check that a bean result reaches showDynamicConfig, that null results passes null, and that a non-empty info still triggers the toast.